On Android 13 and later, picking an image for upload goes ahead as soon as the first permission in the request is granted, even when media location or camera access was refused, and the permission check counts only image access. An image the media store has no file path for, or whose lookup returns no row, crashes the screen instead of showing the usual "couldn't load image" dialog. Any toolbar item not handled on this screen also closes it. The pick should go ahead only once every permission asked for is granted, a pathless image should show the load error, and unhandled menu items should fall back to normal handling.

Today hasStoragePermissions on API 33 and up checks only READ_MEDIA_IMAGES. The comment says only READ_MEDIA_IMAGES is checked there, but requestStoragePermissions asks for READ_MEDIA_IMAGES, ACCESS_MEDIA_LOCATION and CAMERA, so the check and the request disagree. onRequestPermissionsResult then looks only at grantResults[0]. If images are granted and the other two are denied, the pick goes ahead without media location, and location tags in shared media are redacted without it. I want the check to cover the same three permissions the request asks for. Then the result handler can just call hasStoragePermissions after checking that grantResults is non-empty, instead of checking each entry. That keeps one source of truth instead of a second list to keep in step. The rationale branch still keys on permissions[0]. I'll keep that, and reword the comment to say it is the first permission asked for that decides the "don't ask again" route.

The image path lookup uses getColumnIndexOrThrow("_data"), ignores what moveToFirst returns, and reads the string anyway. A provider without that column throws. An empty cursor fails on getString. I'll use getColumnIndex and take the path only when the index is at least 0 and moveToFirst succeeds, otherwise null. The null case already ends in the load error dialog, the same as for other unreadable paths, though I should confirm that the code after the lookup treats null the way it treats an empty path. The cursor is still closed in both cases. The cursor == null branch that sets "" stays as it is.

In onOptionsItemSelected, the default branch calls finish() and returns false. That closes the activity for any menu item it doesn't recognise, which is surprising. Deferring to super.onOptionsItemSelected is the usual contract, and it leaves home or up handling to the base class. I should check that AbstractAlignmentActivity, or whatever it inherits from, handles up navigation, so that the back arrow still works if it was relying on the finish().

Tests should pin two things down. First, with only READ_MEDIA_IMAGES granted, a click on pick starts a permission request. Feeding results of granted, denied, denied must then start no gallery intent. Second, an activity result for a media-store URI whose query returns no rows must show the load_image_error_title dialog and leave the pick button visible. A fake media store provider with cleared rows fits this well.